The scan session object carries many duplicate alias properties. Examples are line1/line2/line3 for the MRZ lines, sex for gender, and several "is…" and "…RetryLimitReached" mirrors. Two names for one value invite confusion. The aliases should go, so that every value has a single canonical name and callers such as the document-verify view model use it.

ScanSession now exposes paired properties that delegate to each other through property references. line1, line2 and line3 point at mrzLine1 through mrzLine3, and dg1Bytes is backed by dg1. The same applies to sex and gender, isNfcFailed and nfcFailed, imageBytes and frontImage, and retryLimitReached and ocrRetriesExceeded, among others. Some of the "is" aliases carry JvmName setter annotations. I want one name per field, so I'm dropping the aliases instead of keeping them as deprecated shims, which would only prolong the ambiguity. For dg1, the surviving name is dg1Bytes as a plain field.

In DocumentVerifyViewModel, the MRZ-line selection by document type reads session.line1, line2 and line3. I'll switch it to mrzLine1, mrzLine2 and mrzLine3 and leave the branching untouched. Types 1, 3, 5 and 7 send up to three lines, type 2 sends two, type 4 sends three only when extendedScan is set, and everything else gets null. Null lines are still dropped by listOfNotNull. Every other reader of the removed aliases, including any Java callers using the JvmName setters, still needs a look. A test should check the lines produced per type, including type 4 with and without extendedScan and a missing third line.